The pause and play names are backwards. The pause button writes the "playing" state and calls a method named for resuming, even though it holds play still and shows the pause menu. Anyone reading or changing the state handling gets misled. The names should match what actually happens, with no change in behaviour.

Today the pause button's handler, StartGameListener, sets state to GameScreen.statePlaying, which is 1, and sets paused to true. After the bounce, the callback calls resumeGame(), which shows the pause menu. The whole game's vocabulary is inverted. The back-key handlers, ResumeCallback and ContinueClickListener all use the opposite names for each state and action. I won't patch a single call site, because the mismatch runs through everything. Instead I'll swap the names consistently. statePaused becomes 1 and statePlaying becomes 2. The pause-menu method becomes pauseGame() and the unpause path goes through startGame().

Because the numeric values trade places along with the names, this handler still writes 1, so runtime behaviour should stay the same. The constants are compared by value, so the codes only need to stay distinct. The comments here and in the callbacks have to describe the new meaning. Every listener and the back-key processors probably need the same rename, and that still needs a pass. The GameScreenTest assertion after "continue" should expect statePlaying with paused false.